The page-change listener on the carousel in PersonalOrderTrackDialog uses meaningless parameter names (i, v, i2), and the order-message parsing goes through a throwaway local variable. This makes the dialog harder to read and maintain. It should read clearly, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in PersonalOrderTrackDialog declares onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i). Both bodies are empty, so the names do nothing, but they hide what each argument is. I rename them to position, positionOffset, positionOffsetPixels and state, following the interface's own meaning. Since nothing reads them, the rename cannot change behaviour. In the show path, when successFlag is true, the code parses result into a local NewOrderMessageEntity called entity and then copies it to orderMessageEntity. I assign the parse result to the field directly.

The failure case stays as the comment describes. When successFlag is false the field keeps its previous value and the dialog is still shown. Other classes get the same kind of tidy-up: redundant casts on findViewById are dropped, and a misnamed width variable is renamed. No new test is needed. Existing behaviour around the carousel and the parsing should simply stay the same.